When a user switches models in the skeletal viewer while a model is still loading, its late asset or area images can still land on screen. The new model then shows the wrong data. Results that belong to a model the user has already left should be ignored.

Right now `onAssetLoaded` assigns whatever `AssetCJ` arrives to `asset` and calls `loadAreas()`. It never checks that the asset matches the selected `id`. `onBoneLoaded` probably already guards this way, so I'll add the same early return when `id` differs from `assetCJ.getId()`. `onAreasLoaded` only filters on `getView() != null` and `stopNum == currentItem`. A stale model's areas for the same stop index therefore pass and reach `setImages`.

For areas I have no model id to compare. Instead I check that the first area belongs to the current asset's stop: `stopNum` must be below `getCachedAssetStopsCount()`, and layer 0's side at `stopNum` must contain `areas.get(0).getArea()`. The bound check comes first so that the side lookup cannot go out of range. An empty list is let through, since there is nothing to compare. It also probably has to still clear the images.

This assumes `asset` is non-null whenever the list is non-empty. That still needs a look.

Tests should cover these cases:
- A mismatched asset id is dropped.
- Areas from another model at the same stop are discarded.
- Matching areas are shown.
- Empty lists are passed through.